The writing area's grammar check returns suggestions, but the screen cannot render them. The composable slot that draws one item by kind only knows the reference word chip, so a grammar suggestion has nowhere to go. Each suggestion should appear with its issue stated first and the proposed fix beneath it, so learners can see what to change.

Right now k_2 picks its body by the kind field. Kind 12 draws a reference word chip: it casts the item to WritingVocabItem and puts the word and its pinyin side by side in a Row. Grammar-check results also need a per-item slot, and I will give them kind 11. I will add a case that casts the item to WritingGrammarSuggestion and draws getIssue() and then getSuggestion(). I use a Column rather than reusing the Row so the two texts stack, because a suggestion sentence is much longer than a word chip. The case returns the same unit value that kind 12 does, and the class comment has to list kind 11.

The caller that builds the grammar result list has to construct k_2 with kind 11. If it passes a different item type, the cast fails, so I need to check that the list really holds WritingGrammarSuggestion. The score badge nearby is handled separately. A test should render one suggestion and check that the issue text comes before the suggestion text in a column, and that kind 12 still draws a word chip with its pinyin.